The zone-recovery loop picks out zone beans by comparing the bean type against the bare literal 2, with only a comment to explain it. That magic number is easy to misread and can silently drift from the project's type definitions. The check should refer to the shared, named zone type instead.

Right now, the loop over base beans skips any bean whose getType() is not 2, or whose id is not in the missing set. The comment calls out "zone beans (type 2)", so the literal is meant to be the zone type code. Putting the number inline ties this class to a convention it does not own. If the type codes are ever renumbered, this filter would quietly match the wrong beans, or none at all.

The project probably has a shared constants class for bean types, BeanConstants. I plan to import it and compare against its zone constant. That is better than adding a private constant here, which would just copy the magic number. Behaviour should not change, as long as the constant's value is 2; I still need to confirm that. The missing-id check and the logic that fetches input signs outside the lock stay as they are. A test should confirm that zone beans with missing ids are still handled and beans of other types are still skipped.